In the account screen, the adapters for the bookmarks list and the certificates list are both held in local variables named `contentCategoriesAdapter`. That name looks copied from other code and says nothing about what either adapter shows. Each name should describe its adapter, so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside `AccountActivity`, two success callbacks each build a horizontal `LinearLayoutManager` and an adapter. The first is a `BookmarksAdapter`, whose click listener opens the tapped course, and it is set on `rvBookmarked`. The second is a `CertificateAdapter` with a download listener, set on `rvCertificates`. Both locals are named `contentCategoriesAdapter`. That compiles only because each lives in its own anonymous callback scope. It misleads anyone who reads it, since neither adapter has anything to do with content categories.

I will rename them `bookmarksAdapter` and `certificateAdapter` to match their types and the views they feed. Each variable is declared and used only inside its own callback, so renaming the declaration and its single `setAdapter` call is enough. Nothing outside those blocks can refer to them, so no other part of this file needs to change. Constructor arguments, listeners and layout managers all stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the code still compiling and both lists still filling as before.